The widget log screen repeats the name of the temporary share file in two places: once when it shares the log and once when it cleans up on destroy. If the two ever drift apart, cleanup quietly stops removing the file that was actually shared. The name should be defined once, and behaviour should stay the same.

Right now shareLogs passes the literal "widget_log.txt" to functions.shareText. Separately, onDestroy passes the same literal to SaveSystem.deleteTempFile. The two calls are tied together: the delete is only useful if it targets the exact file the share wrote. Nothing enforces that, though, so a later rename of one string would leave stale files behind without any error. I'll add a single static final field on WidgetLogActivity that holds "widget_log.txt" and use it in both calls. A constant local to the class is enough, since only this activity uses the name. Lifting it into a shared helper isn't needed.

The file name stays exactly the same, so files already written under it are still deleted. This is a pure refactor, and I don't see a need for a dedicated test. If one is wanted, it should check that onDestroy removes the same file that shareLogs produced.